When a book download finishes, the book screen should just refresh its download/open button. That refresh should go through the fragment's normal button-state update and not a separate download-specific callback. The fragment's books manager and preferences helpers should be read as plain properties instead of method calls. This keeps the fragment's API consistent for callers like the download receiver.

When DownloadReceiver gets the finished action for this book, it calls fragment.onDownloadFinished(). It then checks whether the ebook is on disk using the fragment.booksManager() and fragment.prefUtils() accessor calls. If the user had a pending download, it opens the book. Besides what the auto-open check reads, the finish handler needs only a refresh of the button from the fragment. So I'm switching the receiver to call fragment.updateButtonState(), and I'm reading booksManager and prefUtils as properties.

This only compiles if BookFragment exposes updateButtonState, booksManager and prefUtils in those forms. I still need to check the fragment and any other callers of the old accessors and callback. The progress branch and the auto-open condition stay the same: EBOOKS type, downloaded, and pendingDownload. A test should confirm that the finished broadcast refreshes the button and that a pending ebook download still opens the book.